The support helper for network and activity checks is named `NetworkUtil2`, a name that tells nothing about why the "2" is there. Rename it to `NetworkUtil` and make every caller in the ad SDK use the new name, so that the code reads cleanly and the build still compiles.

Right now `VideoAdSingleton.show` imports `cn.m4399.support.NetworkUtil2` and calls `NetworkUtil2.isActivityValid(activity)` before it shows anything. If the activity is invalid, it reports "Activity not available" to the listener. The class itself is a final static-helper class with a private constructor. It wraps `ConnectivityManager` lookups and the activity check. Callers across the SDK use it too: `AbsRewardedVideoAd`, `AdPreloader`, `NetworkConfirmDialog` and `AdDownloadAction` call `isActivityValid`, `isNetworkAvailable`, `isWifi` and `checkNetwork`. The "2" suffix reads like a leftover, and a plain `NetworkUtil` is clearer.

I'm renaming the class in place rather than adding an alias or a deprecated forwarding class. It's internal support code, so a clean rename keeps a single name in use. The private constructor has to be renamed along with the class. Every import and call site has to move at the same time, or the build breaks. This file only needs its import and its one call updated, and its behaviour stays the same. No new test is needed. The check is that the project compiles and that the invalid-activity path still reports the same error.